The ads list loader is hard to read. A loop variable is called adItem even though a different adItem is built inside the parser. The SDK check compares against a bare 18. A formatted-string call wraps its one argument in an explicit Object array. I want it cleaned up with no change in behaviour.

The loop that walks the items JSON array calls each element adItem. That same name is used for the AdItem object being filled in further down, in the branch that sets titles and icons. I want the JSON element called item so the two are not confused. The NOTIFICATION case guards with Build.VERSION.SDK_INT >= 18. I can write Build.VERSION_CODES.JELLY_BEAN_MR2 instead, which is the same API level and states the intent. The deep-clean title passes new Object[]{SizeFormatter.formatSize(size)} to getFormattedString. If that method takes varargs, which it probably does, the single argument can go in directly. I should confirm the signature before relying on that.

This is part of a wider rename of confusing names in the other adapters and holders, so nothing here should change behaviour. A test should check that the parsed item count and the deep-clean title string stay the same. It should also check that the NOTIFICATION branch still stops early when the notification package is installed.